The policy maintenance request for type 67 is still built with the old policy-product accessors (getPolNo, getCustType, getHolder), while the rest of the app has moved to the renamed PolicyProduct model. The task needs to read the policy number, applicant identity, and holder address, postcode, customer number and name through the current model, so that the request compiles and sends the same data as before.

Right now PolicyMtn67Task fills requestMap with polNo from getPolNo() and applIdentify1 from getCustType(). The mtnApplicant address and postCode, and the mtnInfo hldCustNo and hldName, come from getHolder(). The other callers are being moved to the renamed model. PolicyMtn8385Task and TestCodeMangeActivity now read the policy number via getType() and the customer type via getCategory(), and several activities read holder data through getDetail(). This task has to follow the same mapping, otherwise it stops matching the model. I keep getBranchNo() as it is, because PolicyMtn8385Task also keeps it. I also leave the fe-based id fields, userInfo.getMobile(), and the ips.get(0) insured fields alone.

A caveat: getType() holding the policy number is an unclear name. I still use it because every other caller treats it that way, and all callers should agree. getDetail() may return null for some policies, just as getHolder() could before, so this call path probably deserves a look. A test should build a PolicyProduct with known type, category and detail values, then check that the map sends them under polNo, applIdentify, address, postCode, hldCustNo and hldName. If the task puts applIdentify1 under a different key, the test should use that key instead.